The Radio123495 activity calls the shared action-bar, analytics and startup helpers through its own set of method names. Sibling activities such as Radio123486 and Radio123489 use different names again for the same operations: getAppTitle, configure, handleOptionsItem and refreshTheme here, getActivityTitle, applyStyle and handleHomeItem elsewhere. The helpers are being unified behind one consistent API, and every activity has to call the same names. Otherwise this activity stops compiling against the shared helpers, and each screen keeps behaving a little differently and is hard to maintain. The activity's behaviour must stay exactly as it is.

Right now Radio123495 reaches the helpers through names that belong only to it. It gets the share-text fallback title from ActionBarHelper.getAppTitle in two places: the share intent built from the playlist's current item, and the context-menu share. It styles the bar in onCreate with ActionBarHelper.configure, passes unhandled menu items to ActionBarHelper.handleOptionsItem, refreshes the theme in onStart with ActionBarHelper.refreshTheme, and registers with ServiceBinderHelper.register. The other activities being moved at the same time use yet more variants, which is why one consolidated helper surface is now the target.

The fix is to point each call at the unified name: getTitle, setupActionBar, handleMenuItem and updateActionBar on ActionBarHelper, plus AppInitializer.initialize for the startup hook. The sibling activities already settle on getTitle, setupActionBar, handleMenuItem, getThemeId and AppInitializer.initialize, so I follow them and don't create names of my own. I considered keeping thin aliases in the helper so that nothing here has to change. I prefer to update the call sites, because aliases would keep the drift going that this work is meant to end. applyTheme already matches across files, and so does AnalyticsTracker.onCreate here, so both stay as they are.

The ordering around these calls has to hold. handleMenuItem still runs only when this activity hasn't handled the item, and before super.onOptionsItemSelected. updateActionBar still runs in onStart after the analytics call and before the service bind. AppInitializer.initialize stays where the registration call was, just before the display rotation is read. Passing getSupportActionBar() straight into updateActionBar means it may receive null. Whether the unified method tolerates that, as the old refreshTheme presumably did, still needs a look. I also need to confirm that AppInitializer.initialize does the same work ServiceBinderHelper.register did for this activity, and not something wider.

Beyond compiling, a test should check that sharing with an empty item description still produces the "listening to" text with the themed title, and that the home or up action is still handled. It should also check that the action bar picks up the theme on onCreate and again on onStart.